Once the layout's view IDs change, the activity's video-output callback still refers to binding fields that no longer exist: watermarkView, removeWatermarkButton and progressLayout with progressContainer. The code therefore no longer matches the generated binding. The callback should keep its current behaviour: hide the no-ad view, show or hide the remove-watermark control depending on whether the watermark was removed, and reset and hide the progress overlay.

Today, when the output video is ready, run() re-enables and hides watermarkView. It shows and enables removeWatermarkButton unless watermarkRemoved is set, and hides it otherwise. It deletes the paired Insta file, then hides progressLayout.progressContainer and zeroes its progressBar before committing image changes and building the thumbnail. The layout now exposes these views as rlNoAd, rlMain and layoutProgress, and the overlay inside layoutProgress is progressOverlay. The old field names will not compile against the generated binding.

I'm doing a straight rename at each call site rather than adding a wrapper or aliases. The other runnables, ProcessingStartRunnable, WatermarkRemovedRunnable and CraftFailedRunnable, move to the same names at the same time, and they need to stay consistent. In those files the progress label becomes layoutProgress.tvProgress. Visibility values and control flow stay the same, including the watermarkRemoved branch. The rest of the activity and any other users of the binding still need a look for leftover old names. A test should check that after output is ready, rlNoAd and the progress overlay are gone, the progress bar is at 0, and rlMain is visible only when watermarkRemoved is false.